Request codes for the player activity, sign-in and sign-up are written as bare numbers (116, 110, 111) in several places. The launcher and the result handlers must agree on these values, and nothing ties them together. We want them named and defined in one place, so a mismatch or a collision can't creep in.

Right now this navigation helper starts the player with startActivityForResult(intent, 116). Its comment warns that callers must check for 116. PlayerActivity's onActivityResult switches on the same literal: it calls reloadPlayer on RESULT_OK and onBackPressed on RESULT_CANCELED. Sign-in and sign-up use 110 and 111 in the same way across GridFragment, SectionFragment, SplashActivity and LandingFragment. The contract depends only on those literals matching. Constants already holds some named codes, such as REQUEST_CODE_SIGN_OUT and REQUEST_CODE_ROAD_BLOCK, so the natural fix is to add player, sign-in and sign-up entries there. A local constant in each class would not make every site share one definition.

The values must stay 116, 110 and 111 so behaviour does not change. Code 113 is left as a literal for now. Every launcher and handler has to switch in the same step, and LandingFragment needs a new import of Constants. I also update the comments so they name the codes rather than the numbers. A test should check that starting the player and then returning RESULT_OK triggers reloadPlayer, and RESULT_CANCELED triggers onBackPressed. It should also check that a successful sign-in or sign-up result still reloads GridFragment and SectionFragment, and still sends SplashActivity home.